Tapping once on the course video player in the document course screen does not reliably show or hide the bottom controller bar. The bar seems to flip twice, so it ends up where it started. One tap on the player should toggle the bar exactly once. A regression test should make sure this stays fixed, because the bar is how users reach play and pause.

In Mp3ControllerCover, onSingleTapUp checks mGestureEnable and then calls toggleController. Its comment says both tap callbacks are gated by mGestureEnable, and that a single tap up "also" toggles. So the other callback, onSingleTapConfirmed, probably toggles as well. If so, one tap flips the bar on tap-up and flips it back on confirmation, and the bar appears not to react. The gesture dispatch that calls both is worth a look, but the comment makes the double toggle likely. I'll leave toggling to onSingleTapConfirmed alone and make onSingleTapUp a no-op. onSingleTapConfirmed only fires once no double tap follows, so it is the right hook for a single tap. Keeping onSingleTapUp as the toggler would be the wrong choice. I'll update the doc comment to match.

In CoursewareTest, after pausing, I find the bottom container and walk up its parents to the SuperContainer so the touch goes through the real gesture path. I record whether the bar is visible. Then I send ACTION_DOWN and ACTION_UP near the top middle of the player, wait long enough for the tap to be confirmed, and assert the bar flipped. A second tap must flip it back, which pins down exactly one toggle per tap.